After a refresh of the follow feed, the feed sometimes acts as if it has reached its last page. This happens when the refresh only updates the counts (likes, comments and so on) on posts already shown. Load-more then stops working even though older posts are still there. Updating counts on held posts should never change whether the feed can load more. It matters because users following active authors lose access to older posts until they restart.

In PostsManager, the branch that handles count updates for follow posts calls updatePostsListFromUpdater on followPosts. If that succeeds, it sends sendMessageUpdateFollowPostsList(true, true, 0, isSucceed, true). The second argument is the one that ends up as "handler_key_last" on the UI message with id 1007. A listener that honours it therefore treats a plain count refresh as "no more pages". That flag belongs to page fetches. A count update fetches no new page, so it has no business claiming the end was reached.

The fix is to pass false there. I don't want to touch the listener side or add a special case in the UI. The message should say what actually happened, and other listeners probably trust the flag too. The video branch right below uses its own updater path. I still need to check whether it has the same mistake, but this task is about the follow feed.

The test needs a logged-in user who follows a seeded author. It clears the follow data and loads a first page with loadMoreFollowPosts(true), then waits until getFollowPostsList returns posts. Before loading, it registers a UIEventListener on 1007 that records the "handler_key_last" value from each message, defaulting to false. It clears the record and calls refreshFollowPosts(0, false). A timestamp of 0 means the last refresh was long ago, so the count update path should run. The test waits for at least two messages, removes the listener, and asserts that none of them carried true. Removing the listener matters so it doesn't leak into other tests.